The user info screen does its own conversions on data it already handles elsewhere. It turns the view model's response code into an int before using it, and it casts the permission list to add missing permissions. Both should work directly with correctly typed data, because these conversions are fragile and hide type mismatches.

Right now the observer on mViewModel.codeData calls toInt() on the emitted value before passing it to codeResponse. The value is probably not typed as an Int today, so any change in what the view model emits could make this conversion fail or behave differently, and the mismatch is hidden inside the activity. I plan to have codeData expose the code already typed as codeResponse expects, so the observer can pass it straight through after the null check. That means the view model's LiveData declaration and whatever posts to it also need updating. Any other observers of codeData need a look too.

In the permission loop, mPermissionList is cast to ArrayList<String> before each add. That suggests it is declared with a read-only list type even though it is built as a mutable one. I would declare it as a mutable list and call add through the existing non-null assertion, which the size check right after already relies on. A test should check that a denied permission ends up in the list and that each response code reaches codeResponse unchanged.